If a restored game was already finished and counted, a remote multiplayer match started afterward never shows up in the completed-games analytics. A remote match should count once it ends, whatever state the board was in before the session began.

When a cross-platform session activates, the onSessionActivated handler in PigApp saves the local settings once. It then calls game.reset(11) and forces a plain two-player match with demoMode off. It never clears recordedCurrentGame. That flag probably guards against counting the same game twice. If the app restored a finished game and had already counted it, the flag is still true when the remote match begins. When that match ends, its completion is then skipped. The fix is to set recordedCurrentGame to false right after the reset, so the new board is treated as not yet counted.

I keep this inside the activation handler and do not tie it to reset itself. Other reset paths may have their own bookkeeping that still needs a look. The handler is also registered again on each recomposition, and that's fine here, because each activation really starts a fresh board. A test should restore a finished 11x11 game, join a room, and receive a finished snapshot from the host. It should then check that completedGames comes out as exactly 1.